When someone replies to a post or comment in the BBS details screen, the reply is sent with the poster set to the author of the post being answered, not to the person replying. The new reply then appears under the wrong name. A reply should always be attributed to the current logged-in user, the same way a new post is.

The reply request in BBSDetailsActivity builds its params from whatever is being answered. If reply_postion is -1 it uses details; otherwise it uses lists.get(reply_postion). It takes "pid", "posterid" and "poster" from that object. "pid" correctly identifies the target. But "posterid" and "poster" should describe the author of the new reply. Copying them from the target credits the reply to whoever wrote the original. EditPostFragment has the same mix-up in its details/commentEnitity branches, so I'm fixing both.

I'll keep "pid" per branch and set "posterid" and "poster" once, outside the branch, from app.getUserId_2() and the nickname of app.getUser_2(). I'll use an empty string when getUser_2() is null so the request never hits a null pointer. The BBSDetailsTest reply-quote test should check that the new row's tv_user_userName shows the current user's nickname ("张三"). It should still see the quoted parent text.